When the user goes to the Messages page, leaves it, and comes back through Back, its banner area fills up with more and more ad banners. The page should show exactly one banner however often it is revisited. Otherwise the layout grows and stale ads pile up.

In MessagesFragment the title and ad setup run on every onCreateView call, including when the cached rootView is returned. Whenever ConnectivityUtils.isNetworkConnected passes, a fresh AdView is built and added to banner_container with addView, and nothing clears the earlier child. A reused view therefore gains one extra banner per return. I could build the ad only the first time the view is inflated. But the sibling fragments in this change clear and re-add their banners, and InputDevicesFragment now destroys its ads in onDestroyView and expects onCreateView to build new ones. So I empty banner_container with removeAllViews right before addView, and the new AdView replaces the old one. The cast to LinearLayout stays the same, and the comment gets updated.

Edge case: when offline, nothing is cleared, so a banner from an earlier online visit stays in place. Whether the replaced AdView should also be destroyed still needs a look. A test should navigate away and then press Back, and assert that banner_container holds exactly one child.